The part count report merges parts whose item ids differ only in letter case. If an assembly holds both "PIN" and "pin" as separate items under the same parent, the report does not count them apart: the second one is taken as a repeat of the first. Item ids are case-sensitive, so these are different parts, and each should get its own row with its own quantity. A report that folds them together gives wrong quantities and can drop a part entirely. Please make the part count treat such ids as distinct, and cover this with a test.

The data collector stores nodes in a table keyed by the exact id. Under a parent, though, `DataNode.alreadyHasChild` and `getChildCount` match child ids with `equalsIgnoreCase`. The comment in the add path says as much: the child match ignores case while the table lookup does not. So when "pin" is added under a parent that already has "PIN", it is found as an existing child and the count goes up instead of a new child entry being added. Meanwhile the table holds both keys. The tree and the table disagree, and the report that walks them shows merged or missing counts.

The fix is to make the child match exact, with `equals`, in both `alreadyHasChild` and `getChildCount`, so that they agree with the table. I'd rather do that than make the table case-insensitive too. Item ids are case-sensitive, and folding the table would only hide the same merge in a different place. The comments that describe the case-insensitive match have to change with the code.

Two nearby spots need care once ids stop colliding. In the root path, when the entry already exists, I should reuse the stored node through `getDataNode(keyId)`, not build a fresh `DataNode` and put it over the old one, which would probably drop whatever that node has gathered. `getEnumeration` should call `checkHash()` before handing out `data.elements()`, so that the table is in a consistent state before the report walks it. I still need to look at what `checkHash` does exactly to confirm that calling it there is harmless. Anything else that compares ids with `equalsIgnoreCase` also needs a look.

The test should build a top line "RACK" with two children created as "PIN" and "pin". It should open the report application on that line, pick "Part count", press Generate, and wait for the HTML to contain "</html>". With whitespace stripped, the report should have both "PIN/Pin-A</td><td>1<" and "pin/Pin-A</td><td>1<". A count of 1 for each is the point: a merge would show up as a 2, or as a missing row. The test should wait for the session to go idle before it closes the window, removes the desktop and logs out.